View holders for note comments and the comment bar reach straight into their adapter's listener field to check it and send note events. The listener should stay internal to the adapter and be read through a proper accessor. That way the field can be made private without breaking these callers.

Today the menu handler in NoteCommentViewHolder checks `adapter.mListener != null` before calling `adapter.getNoteListActions().onNoteUpdated(...)` for the edit and delete items. CommentBarViewHolder calls `adapter.mListener.onNoteClicked` and `onNoteChecked` directly. Both depend on the field being visible outside the adapter. I want to stop that so the adapter can own how the listener is stored. I plan to give the adapter a `getListener()` read accessor and swap every direct field read for it. The holders then keep exactly the same behaviour: same null guards, same events, same arguments.

Other readers of `mListener` in the project still need a look so the field can actually be narrowed. The existing comment notes that the guard checks the listener while the call goes through `getNoteListActions()`. This refactor leaves that pairing unchanged, and it deserves a separate look rather than a silent change here. A test should confirm that edit and delete still fire `onNoteUpdated` with "edit_action" and "delete_action" when a listener is set, and fire nothing when it is null.